The contact-selection submit handler checks whether READ_CONTACTS is granted by comparing the result against a bare 0. Readers have to know that 0 means "granted." The check should say what it means in the framework's own terms, with no change in behaviour.

Today ContactSelectionSubmitListener first rejects an empty selection with a toast. It then calls contactSelector.permissions.checkPermission("android.permission.READ_CONTACTS") and treats any result other than 0 as denied. In that case it only logs "conversation/actresult/read_contacts permission denied" through Log.w, and the user sees nothing. The 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but the code doesn't say so. The comment beside it has to explain "non-zero counts as denied."

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. This keeps the != test rather than switching to == PERMISSION_DENIED. That choice preserves the current semantics: any value that isn't "granted" still takes the denied branch, including results other than the denied constant. The empty-selection branch and the denied path's logging stay as they are. Nothing else needs to change. Any test should pin that a granted result goes past this branch and anything else hits the log-only path.